A location client that has been stopped and then started again never gets a position. It reports nothing, or only a timeout null, because the engine is never started again. Stopping also leaves navigation timers running, and each repeated navigation start leaks another timer. When the building fails to load, the listener hears nothing at all. Wanted: a restart after stop locates again and resumes paused navigation timing. Stop should really end every timer, and a failed building load should still give the listener null after the usual timeout.

Today `start()` picks a branch from `sails`, `project` and `isLocationFix()`. After `stop()`, `stopLocation()` has shut down the engine, but `sails` and `project` are still set and there is no fix. So a second `start()` falls into the "no fix yet" branch, which only posts `MSG_LOCATION_WAIT` after `TIME_OUT`. Nothing starts the engine again, so the caller never gets a real location. Since that branch is also reached when the engine is merely stopped, it should send `MSG_START_ENGINE`. Per the existing comments, that message starts the engine and the timeout null follows from there. I still need to check that handler to be sure it schedules the wait itself, so the wait is not posted twice.

`stop()` also clears `MSG_START_ENGINE` and `MSG_LOCATION_WAIT`, but not `MSG_SEND_LOCATION`, so a location can still arrive after stop. It also leaves `timerNav` ticking on its own Timer thread. I will remove that message as well, cancel the timer and set it to null. Then, in `start()`, if `navStatus` is 4 (probably the navigating state) and there is no timer, I restart it. `startNavTimerTask()` resets `countTime`, so the count begins again from zero. That function currently overwrites `timerNav` without cancelling the old timer, so calling `startNavigation()` twice leaks a running Timer. It should cancel any existing one first. The building-load `onFailed` callback is empty, so the listener is left waiting forever. It should post `MSG_LOCATION_WAIT` after `TIME_OUT`, matching the no-fix path.

Callers that replace their client, such as the MD module, should stop the old one before building the next. Tests should cover three cases. First, start, stop, start again and get a non-null second location. Second, after two `startNavigation()` calls followed by `stop()`, both timers are cancelled, so scheduling on either one throws. Third, a bad token yields a null location.